The result codes passed between the background services and DataModelController are bare integers: 1 for a category feed, 2 for saved items, 3 for an article body and 4 for a failed bookmark action. HTTP 401 is a bare integer too. Every sender and the receiver have to agree on these numbers by convention alone, which makes the code hard to read and easy to break. The codes should have named, shared definitions that all parties use, and app behaviour should stay exactly the same.

DataModelController's ResultReceiver handling branches on resultCode 1, 2, 3 and 4. DataRequestServiceHomeFeed and its JobIntentService twin send 3 for an article body, 1 for a category feed and 2 for everything else. The save and remove bookmark services, in both forms, send 4 on failure and 1 on success. The only link between sender and receiver is a comment that explains each number. Changing one side, or adding a new code, means searching for literals across at least seven files. I want a single definition of these codes in Constants, which already lives in the Global package. A nested SERVICE group will hold the result codes and a RESPONSE_CODE group will hold the 401 check in the feed services.

The values must stay exactly as they are now, because they cross the ResultReceiver boundary. Note that RESULT_OK covers both the feed success and the bookmark success, just as 1 does today. The controller's branch order and its handling of "error" and "authorization_error" stay as they are. Each service file needs the Constants import. Other callers of send, or other places that read these codes, still need a check. A test should pin each constant to its current number and confirm that each branch in the controller is still reached by the code its sender emits.